The profile "more" list screens (following, followers, crushed, gifts) can crash when they open on devices running Android older than 4.4. On those versions, adding a header to a ListView after its adapter is set throws. These screens need to open reliably on older devices too.

In onCreateView of the following fragment, and the same way in its sibling fragments, the code adds the show-more footer and calls setAdapter. Only after that does it inflate the empty view and add it with addHeaderView. On Android before 4.4, ListView throws when a header is added once an adapter is in place, because the adapter is not yet wrapped to hold headers. So these screens crash on older devices. The fix is to call setAdapter only after both the footer and the empty-view header are attached. I could instead make the empty view the list's empty view and skip the header. But the existing comment says it is a header on purpose, so that it scrolls with the list and is shown or hidden by hand, so I keep that approach.

The same ordering problem exists in the follower, crushed and gift fragments. Each one needs the same reordering, and its comment should note the pre-4.4 requirement. A test on an API level below 19 should open each screen without an exception and confirm that the empty view still shows when a refresh ends with no rows.